The subscription list screen breaks when its list of subscriptions changes while the fragment is showing. Each new emission adds header and feature views on top of the old ones, and the layout listeners from earlier renders stay attached to the horizontal scroll view. Those old listeners keep adjusting views that are no longer current. Also, margins are not applied when the scroll view is already laid out, so columns can appear unspaced until something moves. Every render should show exactly the current subscriptions with correct margins.

Right now `bind` watches `displaySubscriptions` and, on every change, sets `glFeatures.columnCount` and calls `subscriptionsViewBinding`. That function adds views to `llSubscriptionHeader` and `glFeatures`, and it registers one `addOnLayoutChangeListener` lambda per subscription on `horizontalScrollView`. Nothing is ever removed. A second emission therefore stacks new children next to the old ones, and the lambdas from earlier renders still hold references to stale views and indices. The margins are also only computed inside that listener, and the listener does that work only when left or right changes. If the scroll view has already been laid out by the time of a re-render, the new views get no margins until its left or right edge moves.

My fix is to reset at the start of each emission. I clear both containers, then remove the listeners I registered earlier. To do that I need references to them, so I build each listener as an explicit `View.OnLayoutChangeListener` and keep it in a fragment-level list, which I clear after the removal. I don't call a blanket removal on the scroll view because other code may have its own listeners there. After registering each listener I call it once by hand when `width > 0`. I pass zeros as the old bounds so its "changed" check passes. A test should emit two different subscription lists and check two things: the child counts match the second list, and the scroll view holds only that render's listeners with margins applied.